When a camera is added from scanned or passed-in data, edits the user makes to the prefilled manufacturer, model or serial number are silently dropped. Only the passed-in values get saved. The save should store what the form shows, including the user's corrections.

In add mode, the submit path in CameraInfoActivity copies trademark, model number and serial code from the form only when the camera object has them blank. A camera built from the extra already carries those values. Add mode leaves every field editable, so the user can change the prefilled serial, but the stored value wins and the edit is lost. The auth code is already read unconditionally, so only the other three fields misbehave. The old comment frames this as "Trademark, model and serial from the extra win", but nothing is locked in add mode, and the form shows the extra's values anyway. Reading all three straight from the form gives the same result when nothing is edited and the right result when something is.

I'll drop the isBlank guards rather than add edit-tracking. The comment should also note that updateCamera still keeps a non-blank auth code. The add screen in CameraAddActivity has the same guards, and it probably needs the same fix. A test should scan a code, change the serial in etSerialNumber, submit, and check that the saved camera carries the edited serial.